The love-frames editor calls a filtered-load method on the slot image views, but the image view offers no such method. Today it can only store a filter type, so picking a filter for a photo slot has no way to decode the photo and show it filtered. The view needs to load a photo from its Uri, render it through the chosen filter without blocking the UI, and report progress and the result on the main thread.

AllImageView currently keeps imageFilter through setType and uses BitmapRenderer for rendering, but the activity already passes a uri, a FilterType and a callback to its filtered-load method, so that call has nothing to reach. Decoding and GPU-filtering a full photo is too heavy for the main thread, and the result still has to be set on the view from the main thread. RxJava3 is already in use (ImageLoadHandler is an Observer), and FilterFunction already does the decode-and-filter step. So the new method sets the type first, so the renderer picks it up. It then wraps the uri in Observable.just, maps it through FilterFunction bound to this view, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am reusing FilterFunction rather than writing a fresh pipeline inside the view. The argument 1 is probably its mode selector, and I still need to check that.

The callback type is a plain Observer<Object>, so callers wrap their listener. The activity does this by passing ImageLoadCallback around LoveFramesEditListener, and that callback must handle onSubscribe, onNext, onError and onComplete. A decode failure therefore arrives as onError and does not crash. A test should check that setType is applied before the work starts, that the mapping runs off the main thread, and that the callback is invoked on the main thread for both a valid and a bad uri.